The playoffs screen keeps its round lists in an inner list view named StandingsView. That is a misleading copy-paste name on a screen that has nothing to do with standings. Its constructor parameter is also the single letter `a`. Both should get names that say what they are, so readers don't confuse this class with standings code. Behaviour must stay the same.

The Playoffs fragment declares a field `view` of a private inner ListView subclass called StandingsView. It builds it in its setup code with an empty ActionItem list, and display later swaps in a round's list. The class name probably came from copying the standings screen, and it suggests a link that doesn't exist. The constructor's `a` parameter is opaque. I'm renaming the class to PlayoffsView and the parameter to `activity`. I'm not extracting a shared list-view class, even though NewsDetailView has a near-identical adapter setup, because that widens the change beyond naming. The same naming cleanup (`activity` for `a`, clearer local and parameter names) is happening in sibling fragments like NewsDetail, Team and Schedule.

The class is private, so the only other references to update are the field type and the construction site in this file. Logic is untouched: the constructor still passes the activity to super and to the ActionItemListAdapter, and still sets FILL_WRAP and the adapter. The existing playoffs behaviour of switching rounds via the subnav should simply be unchanged.